The mail attachment view still calls the old item accessors: getType on IItem, and wrapItem on Blueprint and Tools. The model API is being renamed across the UI. This view needs to follow the new names so it compiles and keeps rendering blueprint and tool attachments the same as before.

Right now getItemWidget in MailMessageAttachment switches on item.getType(). For BLUEPRINT it builds a BlueprintWidget from Blueprint.wrapItem(item), and for TOOLS it builds a ToolsWidget from Tools.wrapItem(item). Both widgets get setVisibleCount(true). The model accessors are being renamed project-wide: getItemType, and create in place of wrapItem. So this call site breaks unless it moves with them. The same pattern repeats in LetterWidget, DamageItem and LootListWidget, and they all change to the same names.

This is a pure rename. I keep the switch structure, the visible-count calls and the fall-through return for other types unchanged. I don't add a default branch or refactor a shared helper, even though this method is duplicated almost verbatim in DamageItem. That consolidation is a separate concern. I still need to check that Blueprint.create and Tools.create wrap an IItem the same way wrapItem did, so the count carries over. A test should confirm that a mail attachment with a blueprint and a tool still yields the right widgets with counts visible.